The initial data download controller broadcasts local messages using bare numbers: 55 after a category response and 63 after a completed registration. Nobody reading the code can tell what these numbers mean, and they can drift from what listeners expect. Senders should use the project's shared named message identifiers instead, so intent is clear and the numbering is defined in one place.

Right now the category response handler calls LocalMessageManager.getInstance().send(55) once it has handled the category result, even when the list is null, and before the next step starts. The registration branch clears the "COMPLETED_REGISTRATION" flag, calls send(63), and then fetches the friends list. Receivers probably compare against named values somewhere else, so hard-coded literals here are a maintenance risk. I'll point both sends at named constants in AppConstants, one for category refresh and one for sign-up at app startup. That means adding the com.lordato.constant.AppConstants import.

The one real condition is that each constant keeps exactly the same integer as the literal it replaces, 55 and 63. Otherwise listeners stop receiving these messages and nothing complains. I still need to confirm those values in AppConstants before swapping. I'm not touching when or in what order the messages fire. The existing comment still says "Message 55", and that stays accurate only if the value is unchanged. A test should check that a category response and a completed-registration startup each broadcast the same message IDs as before.